In the meeting detail screen, the flag that tracks whether the audio player is buffering has a misspelled name. This makes the playback timer logic harder to read and search. Please give it a correctly spelled, descriptive name. Playback, buffering handling and the timer's behaviour must stay exactly the same.

The activity keeps a private boolean, isBuffing, that the player listener sets to true on Player.STATE_BUFFERING and back to false on Player.STATE_READY. The 100 ms timer loop reads it and adds 100 to pauseOffset only while the flag is false, so the displayed time does not run ahead of the audio during a stall. The name looks like a typo for "buffering". Anyone reading the timer code or grepping for buffering state will miss it or misread it.

I am renaming the flag to isBuffering and updating all three places that use it: the two writes in the playback-state callback and the read in the timer loop. Because the flag is private, nothing outside this class should reference it, though a quick project search is still worth doing. The rename changes no behaviour, so no new test is needed. The check that matters is that the build compiles and the timer still pauses while buffering.